On-screen button widgets build their key action from a separate factory from the one the gamepad, touch-gesture and trigger bindings use, so the same key can behave differently depending on where it is bound. They also send the key in the wrong order: the remote should see the key go down when a finger touches the button and come up when it lifts.

ButtonWidget builds keyAction once in its constructor from the model's key and modifier through its own ActionFactory import. In the touch handler, the branch that sets the inner button pressed and calls performClick invokes keyAction.press(), and the branch that clears the pressed state invokes keyAction.release(). The other input paths (TouchScreenHandler, ButtonBindingFactory) are moving to ButtonActionFactory in app.input.mapping. I want this widget on that same factory, so one key value maps to one kind of handler everywhere and can't drift.

Once the widget uses the shared factory's ButtonHandler, the order of the two calls has to match that handler's contract. Probably its release() is the call that produces the key-down and press() the key-up, so the touch-down branch calls release() and the lift branch calls press(). I still need to confirm this against the handler implementations before relying on it. The null checks on keyAction and inputDelegate stay as they are, because the factory can return null. A test should drive a down then an up event through the widget with a recording delegate and assert key-down arrives first and key-up second, with the model's modifier passed through.